Objective type checks across the persister, the import/export utilities and the Excel import/export code compare against bare literals 1 and 2, where 2 means an initiative. Readers have to lean on comments to know what each number means. The checks should instead use named values, so the intent is clear and all sites agree.

In BPMObjectivePersister, after reading the resource type, the code tests getType() == 2 to decide whether to re-read the OID column, read by absolute position, as an objective initiative ID. The same magic 2 appears elsewhere: export of associations, Excel association rows, import association deferral. The literal 1 marks a plain objective in the linkage-relation choice, Excel type parsing and the import default. Only comments explain these numbers, and they drift. I'll refer to named constants on BPMObjective, TYPE_OBJECTIVE and TYPE_INITIATIVE, so every site shares one definition. An enum would be cleaner but means changing getType/setType and the int column handling, which is a larger change than needed. Here that means importing BPMObjective and swapping the literal.

The constants must equal 1 and 2 exactly, since the values are stored in the database and written to Excel. The Excel switch still uses case 1 and case 2 on the cell value, which is an input encoding. The -32768 sentinel stays as is. A test should confirm that a type-2 row still has its OID re-read and type-1 rows still use linkage relation 1.